The credential item's accessors don't match what they hold. Its three stored parts are a user, a password and a URL, but the class calls them label, username and password. So the display and editor screens fetch the user via getLabel, the password via getUsername and the URL via getPassword. This is easy to misread and has already made the calling code confusing. The class, its constructor, its getters and its docs should use the real meanings. Existing stored entries must keep reading back exactly as they do now.

Today CredentialItem keeps three strings: label, username and password. The constructor takes them in that order. parse splits on the first two separators, so the last part may contain the separator, and missing parts become empty strings. serialize writes them back in the same order, and a null field comes out as the text "null". The names are only a mismatch, not a data bug. The screens treat position zero as the user, position one as the password and position two as the URL. That is why code like getUsername returns what is displayed as the password.

I want to rename rather than add translating getters on top. Keeping the old accessors and adding getUser or getUrl as aliases would leave two vocabularies for the same data. I'll rename the fields to user, password and url and keep their positions. The constructor order stays (user, password, url), and parse, serialize and toParts keep the same indices, so the on-disk text is unchanged. The getters become getUser, getPassword and getUrl. getPassword keeps its name but now returns a different part, so every caller of it has to be checked, not just those of the removed getters. I'll also rename the local variables in parse and fix the Javadoc and the stored-order comment to say user|password|url, and that the URL is the part that may contain the separator.

The callers need updating. The display activity reads user and URL for its views, and reads the password both for showing it and for copying. The editor fills its three text fields from a decoded item. In the same sweep I'm bringing PinItem in line (pin, puk, info), and TaggedValue's fields are becoming toastText and toastLength to match how MasterKeyInput uses them. Anything else that calls the old CredentialItem getters still needs a look, because a missed getPassword call would silently show the URL.

A test should check that parse followed by serialize keeps existing strings unchanged. It should check that "a|b|c|d" gives user "a", password "b" and URL "c|d". "a|b" should give an empty URL, and "a" should give empty password and URL. It should also check that each getter returns the part its name promises.